The vaccine record adapter still carries leftover scroll-tracking state from an abandoned attempt to group or hide rows by age while scrolling. The adapter stores the last bound age and position, a scroll-direction flag, and an unused list of hidden positions. None of this affects what is displayed. It clutters the binding code and misleads readers, so the adapter should keep only state that rendering actually needs.

Every time a row is bound, `VaccineRecordAdapter` compares the position with `lastPositon` and sets `scrolleUp`. After setting the vaccine name and plan date, it writes `vaccine.getVaccage()` into `lastAge` and the position into `lastPositon`. `hiddingPos` is declared as an `ArrayList` and never filled or read in the code I am touching. The baby-age container is made visible unconditionally, so the scroll flag and the remembered age decide nothing here. They are dead bookkeeping from an idea of collapsing repeated age headers. That idea would not work reliably anyway, because bind order follows recycling and not scroll direction.

I considered finishing the header logic. The dependable way to do that would be to compare with the item at `position - 1` in the data, not with whatever was bound last. That is a feature decision, though, and the current behaviour of always showing the age row is what users see. I am only deleting the fields, their updates, the comments that describe them, and the `ArrayList` import that becomes unused. Before removing the fields I still need to search the project for any other reference to them. Visible behaviour stays the same, so a check only needs to confirm that the age row and the vaccine name still render for every row whether the list is scrolled up or down.